The tile size of 14 pixels is hard-coded as a bare number in several places: the level's pixel size, the tile-drawing loop, crate placement, and the offset tables built in Midlet. Nothing ties these copies together, so changing the tile size, or just checking that they agree, means hunting down every 14. The drawing loop also uses terse names like tY, oY, lY and hR that make the clipping logic hard to follow. I want one shared tile-size value used everywhere and a readable drawing loop. Rendering must stay pixel-for-pixel the same as today.

Today LevelMap turns grid units into pixels by multiplying by a literal 14. It does this when it sets Midlet.viewX and Midlet.viewY in the constructor, when addCrate fills pixelX and pixelY, and throughout the render loop. That loop walks tile rows and columns. It starts at camY / 14 and camX / 14, uses the remainder as the source offset into the first tile, and cuts the first strip to 14 minus that offset. It then subtracts each drawn width or height from a running remainder. After the first tile it resets the offset to 0 and cuts the last tile so it fits what is left of gameWidth or gameHeight. Midlet builds rowOffsets and colOffsets from the same 14. Every one of these has to agree, and nothing enforces that.

The fix is to keep the tile size in one shared constant, Midlet.tileSize, and use it in every place that currently says 14. I am putting it on Midlet because that class already holds the other shared rendering values LevelMap reads, such as gameWidth, gameHeight, offsetX and snowCount. A private constant in LevelMap would not help, because Midlet's offset tables need the value too. While I am in Midlet I am also changing the column term from index minus (index / 10) * 10 to index % 10. For non-negative indices they give the same result, and the modulo says what is meant.

In the render loop I am renaming the locals to row, col, srcX, srcY, colWidth, rowHeight, widthLeft and heightLeft. The comments still name the old locals, such as tY, oY, lY and oX, so I am renaming them there too so the code and the comments match. The control flow stays exactly the same: the same do-while loops, the same subtract-then-clamp step, the same reset of the source offset to 0 after the first tile. I am deliberately not restructuring the loop, because the goal is identical output.

One edge case is the byte cast in Midlet. The comment there says the 10x10 offsets stay within a byte's 127 limit, and with 14 the largest value is 14 * 9 = 126. If someone later raises tileSize, those casts would overflow without any warning. The comment should still warn about that, though the value itself is unchanged for now. The comment about 14-pixel cells still holds at the current size, so I am leaving it. The loop's worked examples, camY 30 giving row 2, offset 2 and a 12 pixel strip, and widths 9, 14 and 7, also still hold while tileSize is 14. I also need to look over the rest of the project for any other bare 14s that mean the tile size, such as in collision or player movement code.

A test should check that nothing changes. With tileSize at 14, the constructor should give viewX 560 and viewY 280 for a 40 by 20 level. addCrate should place grid (3, 2) at (42, 28). A render with gameWidth 30 and camX offset 5 should draw column widths 9, 14 and 7. camY 30 should start at row 2 with a 12 pixel strip. rowOffsets[37] should be 42 and colOffsets[37] should be 98.